The errand-jobs tests for rider1 stop at the order lists on home's errand tab. Nothing checks what happens after a rider taps a grabbed order. The four detail screens (buy, send, queue, and custom errands) can break without any test failing. That covers opening the right screen per category, dialing the customer, routing to the address, viewing remark photos, and the pick-up, confirm-success and report-failure actions. I want tests that drive these flows against the test server and check the resulting order state. Report-failure must be refused until a reason is entered.

The test class covers rider1 working errand orders from home's errand tab. The existing tests open the tab, switch between the sub-pages, and read rows out of each page's ListView through the `list`, `page` and `rows` helpers. The last test checks that the failed page holds one order marked "配送失败". After that the coverage stops. No test follows an item click into a detail screen, so the detail activities are only exercised by hand.

I plan two new tests in the same class, reusing `openErrandTab`, `errandTab`, `page`, `list`, `row`, `await` and `order`. I will not build a separate detail-screen test class. Those helpers already know how to reach the grabbed page and how to read order state from the server fixture. I add one small helper, `text(Activity, id)`, because the detail assertions read many TextViews.

The first test clicks `rb_take_affirm` to show the grabbed page. It clicks rows 0 to 3 and expects, in order, the Buy, Song, Queen and Define detail activities. Each click passes `n + 1` as position and id, probably because the list has a header at index 0. That fits the existing `getCount() - 1` assertion. I keep each started Intent so I can launch the buy detail with exactly what the list sent. The test then waits for the action button to read "取货", so the detail has loaded. It checks the goods name and the "￥37.50" total. Tapping the phone row must fire ACTION_DIAL to tel:13900000011. Tapping the address row must start TNavigateActivity with latitude and longitude extras equal to "22.5442,114.0640". In the `beizhu_image` grid, tapping the second photo must open PhotoActivity with a ViewPager that holds 2 pages and starts on page index 1. That pins down both the photo count and the starting index. Finally, pick-up must finish the screen and set order 5101's `delivery_status` to "3".

The second test launches the detail screens directly with an `errand_order_id` extra, so it does not depend on the list. Order 5102 should show "确认成功". Confirming it finishes the screen and sets `order_status` to "6". Order 5103 is a queue errand whose `btn_queen` reads "去排队". Tapping fail opens a reason dialog, which I fetch through ShadowDialog. Confirming with an empty reason must toast "请输入取消理由" and leave the dialog open. After typing "医院停诊" and confirming, the screen finishes, `order_status` becomes "7", and `failed_reason` is stored exactly as typed.

Edge cases deserve care. Detail data loads asynchronously, so every check that depends on it waits through `await` on the button label or on `isFinishing`. I do not assert right after `setup()` on the detail screens. The empty-reason path must confirm that nothing reached the server before the real submit. The later `failed_reason` assertion covers that indirectly, but the dialog-still-showing check is the direct guard. The fixture orders 5101 to 5103, and their phone, coordinates, totals and photo count, have to exist in the server data that the other tests use. I still need to check that, along with the view ids (`btn_succesed`, `btn_faild`, `et_reason`, `bt_confirm`, `ll_phone`, `ll_address`, `viewpager`) in the layouts.

The only other change is the new imports: Activity, Dialog, Intent, EditText, GridView, ViewPager, ShadowDialog, the four detail activities, TNavigateActivity and PhotoActivity. No production code needs to change for these tests as written, unless running them exposes a mismatch.